On the find-friends-by-username screen, two things go wrong. If the friend suggestion list arrives while the screen is paused, it is thrown away and never requested again, so the user comes back to an empty suggestion area. Also, the follow button on a search result is shown without reflecting that user's follow status, so it can show the wrong action. When a follow or unfollow request fails, nothing tells the user. The suggestions should appear after returning to the screen, the button should match the status, and a failed action should show a short "try again" message.

Right now the suggestion loader's onSuccess checks isOnPause first and does everything inside that check. When the fragment is paused, mListUsers is never built, and the comment says the list is not requested again. So a response that lands while the user is away is lost for good. The filter itself, keeping only users whose status is -1, is fine and stays as it is. Only the order has to change: always build mListUsers from the response, and call populateList only when the fragment is not paused.

To show a list that arrived during a pause, onResume has to pick it up. The simplest check there is whether mListUsers is non-null and mLvSuggestion has no adapter yet. That means "we have data but never displayed it." It avoids populating twice when the list was already shown before the pause. I could fire the request again in onResume instead, but that wastes a call when the data is already in memory. Keeping the null check matters: an empty response still yields an empty, non-null list, so populateList runs with nothing in it, which I think is the right empty state.

For the follow button, both onResume and the search-result callback make it visible without styling it for mUserResult's status. The click handler already branches on status -1 versus 1 or 2, so the button's look has to match those states. I'll call Util.setExploreFollowButtonBasedOnStatus in both places where the button becomes visible. I still need to confirm that helper covers every status the click handler uses.

The empty onFailure bodies in the follow and unfollow callbacks should show a toast through NotificationUtils.showToast with a Vietnamese retry message. One edge case: getActivity() could be null if the callback fires after detach, so that is worth a look. A test should pin down four things: a list delivered while paused shows up after resume, it is not added a second time when it was already shown, the button reflects each status, and a failed follow shows the toast.